ToolbarActivity's toolbar setup calls support-library methods through single-letter names like a(toolbar), a(), l() and m(), and refers to an action bar type written android.support.v7.a.a_2. This is unreadable and fragile. The same toolbar setup and back-navigation behaviour should be expressed through the support library's real public API.

Today the setup installs the toolbar with a(toolbar) and fetches the bar through a() as an android.support.v7.a.a_2. It calls ab.a(true) unconditionally, then branches. If hasBackNavigation() is true, the navigation click runs l() and falls back to m() when that returns false. Otherwise it calls ab.a with android.R.drawable.ic_menu_more. Overloads named a make it unclear which call does what. From their arguments, and from the intent of the code, I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I read l and m as onSupportNavigateUp and supportFinishAfterTransition.

I will switch to those names and to android.support.v7.app.ActionBar, keeping the same control flow. The presenters need the same kind of change for their RxJava and EventBus calls, and the Gson annotations in CommentsData need it too. A test should confirm two things. First, tapping navigation finishes the activity when navigate-up is not handled. Second, activities without back navigation show the ic_menu_more indicator.